The base application's SDK-startup hook has an opaque one-letter name, `a()`, and other single-letter members such as the stored context `c`. Reading the policy-acceptance flow on the unit-selection screen gives no hint that agreeing starts the SDKs. Give these members descriptive names so the call sites explain themselves, with no change in behaviour.

In ClickDispatcher, the branch for FirstChooseUnitActivity acts only when `canProceed()` holds. It then stores the unit system and `agreePolicy`, and calls `a()` on the application context cast to BaseApplication. The cast uses a safe `as?`, so the call is skipped for any other Application. Last, it starts MainActivity and finishes. The name `a()` hides that this is where the database, BLE, crash reporting and logging start once the user agrees. I am renaming it to `initSdk()` on BaseApplication and keeping it `open` so the app subclass can still override it. The companion's `c` becomes `appContext`.

The call site keeps its safe cast and its ordering. The SDKs still start after the flags are stored and before navigation. The comment naming the skipped call needs the new name too. Other users of the old names, such as BleConnectManager's broadcasts and `startScan2`, move to `appContext`. The remaining callers and overrides of `a()` probably also need a look. A test should check that proceeding calls `initSdk()` exactly once, only when `canProceed()` is true, and not at all for a non-BaseApplication context.